The export gate class no longer compiles: a merge left conflict markers and two competing constructor headers in it. It needs one clean header, with the save callback taking a file name and content as strings, so the build works again.

Right now the constructor holds both sides of the conflict. One side types `onSaveFile` as `(fileName: Any?, content: Any?) -> Any?`, gives the trailing `completion` a `null` default, and carries a note about being launched by BillActionTask. The other side types `onSaveFile` as `(fileName: String, content: String) -> Any?`. Both sides delegate `invoke(p1)` to `run()`, so launch behaviour does not depend on which one I keep. I am taking main's side. String parameters say what the callback really receives. It also matches how the sibling classes are being resolved: `DeleteRecordCoroutine`, for example, moves from the opaque `s0.u3_2` to `SnackbarHostState` and calls `showSnackbar`.

Whoever builds `ExportGate` probably still needs a look. Any lambda passed as `onSaveFile` must now accept two strings. If main's `completion` has no default, as in `PhotoDeleter` and `RecordCleaner`, call sites must pass it explicitly. A test should check that the class compiles, that `invoke` reaches `run`, and that a non-member still only gets `membershipChecked` set and no export starts.